The booking tests each build the logged-in customer's home screen by hand. They construct the same intent for the arc-menu activity and attach the email, name and id extras inline, and that two-line block is copied into four tests. This makes the tests noisy and hides what actually differs between them, which is only the customer's email and name. It also means any change to how a logged-in home is launched has to be repeated everywhere. I want each test to state only which customer it uses, with the launch details kept in one place and behaviour unchanged.

Today `bookAppointment`, `checkAvailabilityNeedsCentreAndName`, `rotateWhileSlotsLoad` and `slotsReportAnUnreachableServer` each create a `new Intent(RuntimeEnvironment.getApplication(), VLCCArcMenuActivity.class)`. Each puts extras "email", "name" and "id" on it and passes it to the existing private `home(Intent)`. The id is always "1". Apart from that, only two pairs of values appear: "asha+pune@mail.example" with "Asha Rao", and "ravi@mail.example" with "Ravi Kumar". The repetition is pure boilerplate around two meaningful strings.

I'll add a private overload `home(String email, String name)`, documented as the home of a logged-in customer. It builds that same intent, with id fixed at "1", and delegates to `home(Intent)`. It throws `Exception` like the intent version, so callers that already declare `throws Exception` need nothing more. I'm overloading rather than replacing `home(Intent)`. The intent version holds the actual activity setup, and it may still be useful on its own, for instance for a launch without extras. That is probably worth a look elsewhere in the class, so I leave it untouched.

I could have folded the id into the parameters. Every call uses "1", though, and exposing it would just bring back noise. If a future test needs a different id, it can call `home(Intent)` directly or add a parameter then. I also considered building the intent inside a shared fixture. That wouldn't work well, because `checkAvailabilityNeedsCentreAndName` launches two different customers in one test, and a per-call helper handles that naturally.

Each call site keeps its surrounding wrapper. `bookAppointment` and the second half of `checkAvailabilityNeedsCentreAndName` use the result directly, `checkAvailabilityNeedsCentreAndName` also passes it to `open`, and the last two tests pass it to `form`. The extras must stay byte-for-byte the same, including the "+pune" in the email. The `Intent` and `RuntimeEnvironment` imports remain in use inside the helper, so they stay.

This is a test-only refactor, so the behaviour to pin down is that every test still passes with identical assertions. That covers the slot lists in `bookAppointment`, the "Select a Valid Center" and "You Must Enter Your Name" toasts, and the unreachable-server toast. No new test is needed. If any test behaves differently afterwards, the helper has diverged from the old inline intent.